AccountService no longer compiles. Its anonymous GSDKDeviceInfoUpdateCallback passed to Rocket.getInstance().fetchDeviceInfo overrides onSuccess and onFail with signatures that do not match the callback interface it implements. The device-id-missing registration path needs to build again. It should keep reporting the init-success event and the device-id error to the caller as it does now.

When there is no deviceId, AccountService asks the server for device info through fetchDeviceInfo with a GSDKDeviceInfoUpdateCallback. Today the callback overrides onSuccess(result: DeviceInfoResult?) and onFail(gsdkError: GSDKError), which pulls errorCode and errorMsg out of the error object. The interface it has to satisfy probably declares onSuccess(did: String?, iid: String?) and onFail(errorCode: Int, errorMsg: String?), so neither override matches. I am changing the two override signatures to match it and not wrapping values in an object. An adapter type would add indirection for no gain.

The bodies hardly change. onSuccess still sends sendLoginAccountInitSuccess with "register" and the elapsed time, then calls callback.onSuccess(). It does not use did or iid, so their nullability does not matter. onFail passes errorCode and the nullable errorMsg straight to getDeviceIdError. I still need to check that getDeviceIdError accepts a nullable message. Once nothing refers to DeviceInfoResult, its import can go. Any other implementers of this callback in the project probably need the same change. A compile check plus a test that drives both callbacks and checks the resulting onSuccess or onFailure would confirm the behaviour holds.